When relation puts from a text command file are loaded, the guard meant to block values that have no candidate generalizations checks the wrong thing. It looks at the entity receiving the put, not at the value being stored. So a relation like citylocatedinstate on a known city accepts any target, including a made-up concept:state:nowhere that nothing generalizes. The wanted outcome is that such a put is blocked unless the value itself has candidate generalizations, so that unknown concepts do not leak into the KB as relation targets.

In KBfromTextFile, when a slot is a relation and doesRelationEntifyInstances holds for it, the code calls KbManipulation.getCandidateValues on location.getPrimitiveEntity() with "generalizations". If that comes back empty, it logs "Blocking put of ... because it has no candidate generalizations" and returns. The log message talks about the value, but the check uses the location's entity. For a put on concept:city:pittsburgh that entity already has candidate generalizations, so every value goes through, whether or not it is typed. That is the bug: the check tests the subject when it should test the object.

The fix is to pass value.asString() to getCandidateValues in place of the primitive entity. This keeps the existing guard, its log line and its early return, and changes only what it inspects. I could also check both sides, but the entity side is probably meant to be handled by other checks, and the message clearly means the value. One thing to watch is whether value.asString() is always the bare concept name for these entifying relations. In the command file the value shows up quoted, so I need to confirm it reaches this point unquoted. If it does not, the lookup would never match and would block everything.

For the test, I load small.tcf into a temporary KB so the basic ontology exists. Then I write a small command file that gives pittsburgh and ohio candidate generalizations, and puts two citylocatedinstate values on pittsburgh: ohio and an untyped concept:state:nowhere. After loading, the slot should hold only ohio. That pins the blocking to the value's generalizations and shows the valid put still goes through.